The status-bar spacer is sized by two helpers that overlap: ScreenUtil2 in some activities and StatusBarUtils in others, and one activity calls a differently named height method. Every spacer should take its height from one source, so the screens stay consistent and the duplicate helper can be retired.

Right now initView in TextCallActivity makes the status bar transparent through StatusBarUtils. It then sizes view_statusbar with ScreenUtil2.getStatusBarHeight. The same pattern appears in many activities, such as VideoCallActivity, MyCoinActivity, TaskActivity and AudioCallActivity. WithdrawRuleActivity calls ScreenUtil2.getScreenStatusHeight instead. Because StatusBarUtils already provides getStatusBarHeight(Activity), I am switching each call to that method and dropping the ScreenUtil2 import. I am not moving StatusBarUtils' logic into ScreenUtil2, because every caller already depends on StatusBarUtils.

I still need to check whether StatusBarUtils.getStatusBarHeight and the two ScreenUtil2 methods return the same value in pixels and read the same resource. Any gap between them would move content under or below the transparent bar. I also need to find every remaining ScreenUtil2 caller before removing the class. A test or manual check should confirm the spacer height equals the system status-bar height in each changed activity, including WithdrawRuleActivity.